On the edit-study-goal screen, the review and word figures that depend on the chosen end date sometimes stay blank or stale. This happens when the screen first opens, and again after a flashcard set is picked and the computed end date is the same as the one already shown. The figures should always be filled in for the date on display, on every picker, whether or not the date actually moved.

Right now the screen calls `datePicker.init` with the date and an inline `OnDateChangedListener`, then calls `updateDate` with that same date, trusting it to fire the listener. The listener does the real work: it fills in `reviewwords` and the other figures, using defaults while `firstchangedate` is true. After a flashcard set is chosen in the `CHOOSEFLASHCARD` branch, the code sets `firstchangedate=true` and again relies on `updateDate` to trigger the listener. The trouble is that on some pickers `updateDate` only notifies when the new date differs from the current one. When it does not, the listener never runs and the figures stay empty or keep the old set's values.

I don't want to depend on picker notification behaviour at all. I'll attach the listener with `setmChangeListener` (the picker class probably already has this and `getmChangeListener`; I should confirm). Then I'll call `init` with the date and that same listener, and call the listener's `onDateChanged` directly with the date. That runs the figure calculation exactly once, with `firstchangedate` as already set. Moving the date to a different day and back would be fragile and could fire the listener twice.

The flashcard branch needs the same treatment: `init` plus a direct call instead of `updateDate`, and its comment reworded to drop the reference to `updateDate`. A test should open the screen and check that the figures are filled in. It should also pick a set whose computed end date equals the displayed one and check that the default figures for the new set appear.